ResourcesHelper has several misspelled names that make the API awkward to read and search. The public method getPackagetInfo should be getPackageInfo, hideBartSystemUi should be hideBarSystemUi, and getImageResId's parameter "resident" should read as a resource id. Every caller, including both MainLauncher copies, has to use the corrected names. Behaviour must stay exactly the same. The task is a readability cleanup only.

Right now getPackagetInfo takes a Context, reads its package name into a local called packagetName, and asks the PackageManager for that package's info. On NameNotFoundException it prints the stack trace and leaves the result null. hideBartSystemUi sets the decor view's visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION. getImageResId decodes a bitmap from a parameter named "resident". None of these names is intended; they are typos. While I'm in the file, I'll also drop the throwaway byte_arr local in the compress helper and return stream.toByteArray() directly.

Renaming a public static method breaks its callers, so I'll update the two MainLauncher.showMenuAbout implementations to call getPackageInfo. hideBarSystemUi is an instance method, and I still need to search the project for callers of the old name. Deprecated aliases would keep old names alive for no benefit, since this is all internal code that changes together. I'm doing the same kind of cleanup elsewhere at the same time: getKeySinIn becomes getKeySignIn in UserManager, and gPcarriero becomes gPcarrierX in Camera. A clean compile is the main check. A test should confirm the about menu still shows versionName and versionCode.